The menu's store-link dialog handler, like the other menu and quiz handlers, still calls the activity's tracker, sound player and tap-feedback by old names. Those names no longer match what the activity exposes. The handlers should build again and keep the same tap behaviour. A misleading name for the tap feedback also needs to go.

Right now onClick logs "Tap.MenuScene.AppLink." through tracker.trackEvent, plays the shared tap sound through soundManager, and calls releaseResources before building the ACTION_VIEW intent. releaseResources sits where every other button does its tap feedback, so it is probably the short vibration under a wrong name. The activity and tracker now seem to expose a tracker method named a (an unclear name, but the one that exists), a sounds field, and vibrateShort. I'll point this handler at those. The event strings, sound file, SoundCategory.SHARED and the value 7 stay as they are.

I'm keeping the existing call order here: track, then sound, then vibrate. Some buttons vibrate first, but reordering is outside this fix. The which argument stays ignored.

The same rename has to go through every menu button and quiz answer handler, or the build breaks. A test should pin down one tracker call with unchanged arguments, the tap sound, one vibration, and then the store intent.